In "my follows", edit mode only lets a user unfollow developments one checked row at a time. Someone who wants to clear every follow has to tick each row separately. The select-all checkbox in edit mode should tick every followed development. Deleting after that should unfollow all of them and leave the list empty. This case needs test coverage.

The existing test in MyFavFragmentTest opens 我的, clicks ll_fav0 to reach MyFavFragment, and waits for the current MyFavListFragment to show its rows. It then enters edit mode, checks a single row and deletes it. Afterwards it confirms one development remains and that it is the second product. Nothing exercises the 全选 path. That path is the mCheckbox on MyFavFragment, and it has to propagate to the list held by getCurrentFragment. If select-all only changes the checkbox's visual state, delete would send nothing, and no test would notice.

I'll add a test that logs in user "1", waits for both follows, then clicks mActionEdit, mCheckbox and mTvTitle in that order, since mTvTitle is probably the delete action in edit mode. It should wait until the list count reaches zero. It should also check on the fake server that user 1 no longer follows "products/1", so a list that only empties locally can't pass. A check on the other followed product would make the test stronger. I'll also widen the class doc to mention unfollowing all of them.